When an earlier step passes only its answers into the WeChat step-two screen, the screen treats the object as an existing draft. The order ends up with no order number, no user id and none of the usual defaults. Partially filled orders coming from step one should get a fresh order number and default choices. True drafts, which already carry a number, should still be edited as they are.

Right now `init()` reads the "wxfriends" extra, and it only builds a new order when that extra is null. In that case it creates a `Wxfriends` and fills in `orderNo` from the string helper, `user_id` from the stored "token", and the remaining defaults. Any non-null object is taken as a draft and left alone. Step one now hands over a `Wxfriends` that holds only its own answers. That object is non-null but has no `orderNo`, so it skips initialisation entirely.

The cleanest way to tell the two cases apart is the presence of `orderNo`: a draft always has one, and step-one output never does. So I'll create a `Wxfriends` only when the extra is missing, then run the existing defaults block whenever `orderNo` is null. I still need to check whether that block overwrites fields step one has already filled. If it does, those assignments should only fill empty fields. Tests should cover three cases: a null extra, a step-one object with no number (it gets a number and a token, and keeps its answers), and a draft that already has a number (it stays unchanged).